Several shop UI tests check that a row has disappeared or counts rows in a list right after an action. They are flaky because a row's change animation can keep the old row on screen. These checks should only pass or fail once the list has finished animating, so the tests are reliable.

In ShopOrdersTest, after confirming the out-of-stock dialog, the test waits for `texts(orders)` to stop containing "无货". The s8 test asserts exactly one "无货" label right after the expected texts appear. In both places the RecyclerView's item change animation can still be running, so a stale row stays in the view hierarchy. The absence check can then hang or time out, and the count can come out wrong. Simply waiting longer in `waitFor` doesn't help if the main looper isn't advanced, because the animator never gets to finish.

I'm adding a shared `settle()` in ShopTestSupport that idles the main looper for a second so running animations end. I call it inside the `waitFor` lambda before each text check, which advances time on every poll, and once before the s8 count. GoodsShelfTest and DiscountActivityTest have the same pattern, and the latter's `waitFor(() -> true)` needs a real wait. The tests should pin down that the old row is really gone and that only one "无货" appears.